The DNS configuration code reads its feature toggles through method names on Apollo, IToggle and IExperiment that are unreadable strings like fiftysevenoskseacff, fiftysevenihcayk or fiftysevenvmthmfhu. Nobody can tell from a call site whether it fetches a toggle, checks it or reads a parameter, and even the Javadoc has to cite one of these names. The toggle API should be used under names that say what each call does. This is a rename only: every config block must keep the same defaults, conditions and builder output.

Today the DnsManager setup handles two toggle blocks. The ipv6 block looks up a toggle by the ipv6Apollo name and, if the toggle is on, reads the "ipv6" parameter as a string. The dns block looks up apolloName and, if on, reads min_ttl, use_cache, extend_ttl, buffer_time, buffer_count and downgrade as ints, then passes them to the builder. Each step is a call whose name is unclear: one looks up the toggle, one checks it, one gets the experiment, and two different names read a parameter depending on whether the default is a String or an int. The Javadoc above the method refers to the checking call by its unreadable name, so the documented rule is hard to follow.

The fix is to call the toggle API by names that describe each step: Apollo.getToggle, IToggle.allow, IToggle.getExperiment and IExperiment.getParam. I keep the two parameter readers as one overloaded getParam, with the default value's type choosing the version, and I do not add wrapper helpers in this class. Wrappers would leave the unclear names in place and split the same toggle idiom across files. MapConfig uses the same calls, including a two-argument toggle lookup and a string parameter read, so those sites get the same names and the API reads the same everywhere. The Javadoc should then say allow(), so the comment and the code agree.

Because this is only a rename, I check that overloads resolve as before. getParam(configKey, "") must pick the String version, and getParam("min_ttl", 86400) and the other int reads must pick the int version. Otherwise comparisons like getParam("extend_ttl", 0) == 1 would not compile, or would mean something else. The defaults stay as written: 86400 for min_ttl, DBCacheType.NO_CACHE.getValue() for use_cache, and 0 for the rest. extend_ttl and downgrade are still true only for exactly 1. The empty-name checks, the allow() guard and the builder chain, minTTL, dbCacheType, extendTTL, downgrade, bufferTime and bufferCount, do not change. The ipv6 parsing after the string read is not touched.

The names have to exist on the interfaces themselves. Apollo, IToggle and IExperiment probably need to declare getToggle, allow, getExperiment and the getParam overloads, plus the two-argument getToggle that MapConfig uses. Any other callers of the old names in the project still need a look so the build does not break. I assume both string readers behind MapConfig's and DnsManager's calls map to the same getParam(String, String). That is worth confirming, because if they differed in behavior, merging them would quietly change one site.

A test should pin the behavior, not the names. With a blank name, or a toggle whose allow() returns false, the builder keeps its own values. With a toggle that is on and an empty experiment, the builder gets minTTL 86400, NO_CACHE, extendTTL false and downgrade false. With extend_ttl or downgrade set to 1, each turns true, and with 2, each stays false. For the ipv6 block, a stub returning an "ipv6" value should reach the parsing path, and a missing one should yield the empty default.